The load/unload info dialog in the new waybill flow checks the server's "outside the loading/unloading point radius" error with the bare number 5001. The same check is repeated in eight submit callbacks. If the backend code changes, or someone mistypes it in one copy, the dialog stops recognising the out-of-fence case in some paths. It then falls back to generic error handling without marking the user as outside the fence. These checks should use the project's shared network error-code definition, so the meaning is explicit and the value is kept in one place.

Each submit path in AlertDialogLoadOrUnloadInfoNewFlow ends in a callback that returns early in some cases and then calls hideProgressDialog on the WaybillDetail_NormalActivity_NewFlow host. It then compares errorCode against 5001. On a match it sets inFenceRadius to false and logs that the submit happened outside the loading/unloading point radius. The comment next to each check also spells out 5001 as "not within the radius". I count eight near-identical blocks, each carrying its own copy of the literal.

The problem is the repeated magic number. Nothing ties 5001 to the server contract except a comment, and the eight copies can drift apart. Other parts of the app probably react to the same server code. If they use a named constant while this dialog hard-codes the value, the two can fall out of sync without anyone noticing.

The project's network package has ErrorCodes, and I plan to use its ERROR_WITHIN_FENCE_RADIUS. I still need to confirm it is declared as an int equal to 5001 and is visible from this class. Otherwise the comparison with errorCode either won't compile or will quietly change behaviour. The name reads as "within" while the comment and the handling mean "outside the radius". That naming is unclear. I'll leave the existing constant's name alone rather than rename it across the project for this change, and I'll keep the comments as they are, since they still state the code's meaning and the value. One import of com.brinevan.bsul.network.ErrorCodes is the only other edit in the file.

I could also pull the whole repeated block into one helper, because the surrounding handling is duplicated too. That is a bigger refactor, though. The blocks sit inside separate anonymous callbacks, and I haven't checked that they are truly identical past the lines I'm touching. Swapping only the literal keeps the change mechanical and easy to review. The control flow, the early returns, hiding the progress dialog, the inFenceRadius flag and the log text all stay exactly as they are. A local private constant in this dialog is another option, but it would just create a second source of truth next to the shared one.

Edge cases are limited because this is a pure substitution. If the constant holds the same int value, behaviour is identical for every errorCode. Anything other than the fence code still goes to whatever follows each if block. I should search the rest of the file for any remaining 5001 so I don't leave a ninth copy behind. Other classes that compare against 5001 directly probably deserve the same treatment, but I'll look at them separately.

A test should show that when a submit callback receives the fence error code, inFenceRadius ends up false and the progress dialog is hidden. A different error code must not change inFenceRadius. Ideally the test drives each of the eight submit paths, or at least a representative subset, with an errorCode taken from ErrorCodes rather than a literal. A separate assertion that ErrorCodes.ERROR_WITHIN_FENCE_RADIUS equals 5001 would pin down the server contract.